The generated Parcelable wrapper for RemoteNotification is very hard to follow. Its write and read paths call the identity collection through one-letter methods whose meaning is unclear, such as c, a, b, d, f and g. On write it also reaches straight into the collection's internal list to add the instance and work out its index. Anyone who maintains the parceling logic has to guess what each call does. The class should use the collection's readable API instead, and the parcel format and the instance-loop detection must stay exactly as they are today.

Today `write` looks up the instance with `identityMap.c(...)`. A result other than -1 means the instance was already written, and only that index goes out. Otherwise it appends to the public list `identityMap.a` and writes `a.size() - 1` as the new index. On the read side it checks `a(identity)` to see whether the key exists and `d(identity)` to see whether it is reserved. If it is reserved it throws the instance-loop `ParcelerRuntimeException`, otherwise it returns `b(identity)`. For a new key it calls `g()` to reserve a slot, registers the fresh object there with `f`, reads the fields, and then registers it again under the written identity. The behaviour is fine. The problem is that nothing tells a reader which call is the lookup, the reservation or the insert. The write path also depends on the collection being backed by an append-only list.

I'll map each call onto its descriptive counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)`. For the write branch I'll use `put(obj)` and write the key it returns, rather than keep `size() - 1` arithmetic on the internal list. That moves the knowledge of how indices are assigned into the collection. Before relying on this I still need to confirm that `put(obj)` returns the same index the old append produced, otherwise the reader would resolve back-references to the wrong slot. I'll keep both registrations on the read side, the reserved `identity2` and the written `identity`, because changing that is out of scope.

Other generated wrappers probably make the same cryptic calls and should get a look. A round-trip test should pin down several things. Writing the same instance twice should emit the index alone the second time and read back as the identical object. Null `mData` should be written as -1 and come back null. A negative marker for `mNotificationId` should give null, and a null `mType` should survive.